When code driven through the Host test harness calls startService, nothing actually runs the service. Robolectric only records the started intents, so behaviour that depends on the service being created and handling its start command cannot be exercised. Hosts need a way to bring such services up.

Host already wraps Robolectric for activities. It looks up classes by name with Class.forName and turns a ClassNotFoundException into an IllegalStateException. It also has idle() to drain pending work. Under Robolectric, a startService call from app code is only queued on the shadow application. No Service instance is built, and onCreate and onStartCommand never run. I'll add a public static method that repeatedly pops getNextStartedService() from the shadow of RuntimeEnvironment.getApplication() until it returns null. For each intent it resolves the component class name, casts it with asSubclass(Service.class), and runs Robolectric.buildService(cls, intent).create().startCommand(0, 1).

I'm looping rather than taking one intent because a started service may itself start others; probably those get picked up too. Failure handling stays consistent with the existing code. The method ends with idle(), so handlers posted during onCreate or onStartCommand run before the caller checks state. Note that popping the intents consumes them. A test that later asserts on getNextStartedService will then see null. A test should check that a queued service runs its start command once and that the queue is empty afterwards.